The drag-sort screens (widget sensor ordering and the others) reach the list's drop callback through an unclear interface, l_2 from package O3, and an unclear method r(from, to). Readers cannot tell what a drop does. The callback and the check-state move after a reorder should be readable, named members of the list view.

Right now WidgetSensorSortFuncActivity's setListener passes an anonymous l_2 into mDragSortListView.setDropListener. The drop handler moves the SensorFucDescribe entry inside mFucs: it gets it at from, removes it, and inserts it at to. It then calls mDragSortListView.r(from, to) and clearData(). Neither name says what it means. The same shape appears in LinkageCategoryListActivity, WidgetWeatherSelectDeviceActivity, WidgetSceneSelectActivity, SceneEditActivity and SceneListEditActivity. The last two use a different unclear dragsort.DropListener. So the fix has to touch every call site together with DragSortListView itself.

I am exposing the callback as the nested DragSortListView.DropListener and renaming r to moveCheckState. The name says what the method does, which is carry check state from one row to the other. Keeping a top-level type under a clearer name was the other option, but nesting ties the listener to the view that owns it. The handler logic stays as it is, including the order of the list move and then moveCheckState. A test should drop from 0 to 2 and check both the list order and that the checked rows follow the moved item.